In the consume-record payment flow, the reply to a pay request is parsed according to whichever payment method is selected when the reply arrives. It should be parsed according to the method the request was sent with. Otherwise, switching method while a request is in flight makes an Alipay reply get read as a WeChat bean, or the reverse.

Today the Succeed callback in ConsumeRecordActivity branches on the field mPayType. That field holds the current selection and can change after the request is sent, for example when the user reopens the dialog and picks another method. The enclosing method already has a payType value that was sent with the request, and the callback can read it. I switch both branches to test payType == 1 and payType == 2. The same fix goes into RechargeActivity, MyWalletActivity and AddressActivity, which share the pattern. I should check that payType is a parameter or an effectively final local, so the anonymous listener captures the value from send time.

The rest stays as it is. Any value other than 1 or 2 still dismisses the loading dialog and shows nothing, and the comment already says so. A test should send a request with type 1, set mPayType to 2 before the response arrives, and check that the response is parsed as ALiPayBean. It should also check the reverse case.